Several talk screens misbehave when the server reply is missing or odd. When following a recommended room fails, the "Cannot connect to server!" dialog appears but the loading layout stays on screen. If the talk page gets no reply at all, it should still come up with just its loading layout removed. In a room's topic list, binding the last row again while its next page is still loading asks for that page a second time. A topic whose recent date has no comma, or a reply with no forum rows, should show normally (an empty time, or no topics) rather than crash.

Right now `Talk`'s follow task calls `SetLoading(false)` only on a non-null answer, so a failed follow leaves the loading layout up behind the dialog. Its main load's `onPostExecute` reads "Forum" and "ForumCate" from the reply without any null check, so a missing reply probably throws. In `TalkRoomV2Activity`, `getView` starts a `LoadData` whenever the row it binds carries the stored `lastFetch` id. Nothing clears that id until the page arrives, so a rebind of the same row starts a second load. `TalkRoom` and `DB` assume `ForumNew` is present and take index 1 of the `TopicRecentDate` split. A date without a comma throws an `ArrayIndexOutOfBoundsException` that the JSONException catch does not handle.

The fixes are small. `Talk` hides the loading layout on both branches of the follow result, and on a null main reply it only removes the loading layout and returns. `getView` sets `lastFetch` to 0 right after executing the load. The comment near `updateLastFetch` is updated to say that after an empty page `lastFetch` stays cleared. I prefer clearing over a separate "loading" flag because `lastFetch` already gates the request and is refreshed when data lands. Both `TalkRoom` and `DB` treat a missing `ForumNew` or `ForumRow` as an empty array. They split with a limit of -1 and use an empty time when there is no second part, so the date stays the first part.

In `TalkJobsTest`, the follow-failure test also checks that `TalkLoading` is GONE. It then opens a fresh `Talk` through the offline helper and expects `FollowRoom` to hold one child. That is probably the layout's own static child, so it confirms the page survives a null reply; I should check that assumption against the layout. For the topic list I hold AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` into a list. I run the initial load by hand, wait for ten topics, and bind row 9 twice while its next-page task is still held. Then I reset the executor to null before running what was held, so later tasks in the test run normally. If a duplicate load were queued, the existing topic assertions that follow would probably see repeated rows.

Last, I open `TalkRoom` with UserID "2". I wait for three children in `TalkRoomWrapper` and assert that the second child's `Time` text is empty. This depends on the fixture data for room 2 having a topic whose recent date lacks a comma at that position, which still needs a look. Copying the held list before running it guards against tasks that enqueue more while the list is being iterated.